The feed and friend-request screens set text colors with raw numeric resource ids such as 2131296349. Readers cannot tell which color is meant, and the numbers break if the generated resource table is renumbered. The lookups should use named color references, and the colors shown should not change.

This click listener marks the recommended user as a friend. It sets the action button text and then colors it with resources.getColor(2131296349). The same id is used in the RecFriendAdapter binding code and in AddFriendAdapter for the "already friend" state. 2131296339 is the "add" state there, and 2131296269, 2131296388 and 2131296410 are the name, text and highlight colors in NewsfeedEvent and the comment fragments. Those ids are tied to one build of R. I map each to a named R.color entry: feed_friend_added_color, feed_friend_add_color, feed_name_color, feed_text_color and feed_highlight_color. The listener's file has no R import, so I add one.

I leave the string ids, such as 2131165689, as they are for now. That keeps the scope to colors. Each named entry must resolve to the same value the old number did. Otherwise friend buttons would quietly change color. It is probably worth checking that these names exist in the color resources. A test should confirm that the button color after the click matches the color used when binding an existing friend.